Pasting by keys into an empty folder has a test, but pasting into the root of an empty volume has none. A user who copies a file and opens a blank USB drive should still be able to bring up the menu with MENU and paste there. This matters because an empty volume root has no row to focus. The wanted outcome is a test that pins this behaviour down.

The key-driven paste test in FileMenuDialogTest already copies a file into the empty "music" folder, then checks that alpha.txt arrives at 512 bytes and is the only row. An empty volume root is a different case. Nothing is listed there, so MENU has no focused row to act on, and the browser is opened on a volume path instead of being entered from a folder. That case is probably where paste could be missing or could fail. I extend the existing test rather than write a new one, because the clipboard state it builds up can be reused. From the last screen I press MENU and then CENTER on the first entry, which is the Copy for music/alpha.txt.

Next I make a sibling "usb" directory next to the volume root and open a fresh browser on it with browseByKeys. There I press MENU and CENTER again, which should be Paste. The test asserts that usb/alpha.txt exists with length 512, so the copy was complete and not cut short. I rename the test and add a doc comment so both cases are named. This rests on the menu ordering putting Copy first on a file row and Paste first in an empty view. That ordering is probably right, but menuByKeys still needs a look to confirm it.